When a user denies or cancels the storage or contacts permission prompt on the ringtone options screen, the app asks again straight away. A denial can trap the user in a repeated prompt, and a cancelled contacts prompt may crash the screen. A "no" or a dismissal should end the permission requests.

Today `onRequestPermissionsResult` calls `requestStoragePermission()` again on request code 100 whatever the answer. The doc comment says that method asks for storage first and then contacts once storage is granted. So if storage is denied, calling it again probably just re-asks for storage, and the prompt comes back each time. Case 101 works out `result2` but ignores it, calls `requestStoragePermission()` anyway, and then falls through into case 102. Case 102 reads `grantResults[0]` without a length check. When the dialog is cancelled the results array can be empty, and that read would throw.

I'll gate the re-chain on a real grant in both cases. For 100, I check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. For 101, the call moves inside the existing length check under `result2`. I'll also end 101 with a `break` instead of falling through, so 102's unchecked read never runs for a contacts answer. The doc comment should then say the chain continues only when 100 is granted. A test should answer each prompt with a denial and with a cancel (a null result) and assert that no new permission request follows. It should also check that a cancelled contacts prompt no longer throws.